The payout helper misbehaves in two ways. When the signature for the bearer-token request cannot be produced, such as on devices below Android O where it is never generated, the code still goes ahead, and a caller waiting on the callback may never hear back. It should stop and report a failure. Also, the authorize, get-beneficiary and add-beneficiary calls always go to the production host, so the helper cannot target another environment. It should use the configured endpoint.

In updateBearerToken the signature is only built when the SDK is at least O. The guard after that reads signature != null && signature.equals(""), so it bails out only for an empty string. A null signature, which is the normal result on older devices and probably also when generation fails, falls through, and the authorize request is built with it anyway. Even in the empty case the method just logs and returns without calling the response callback, so the caller gets no result. I want the guard to treat null and empty the same way: log, call response.onFailed with "signature not made", and return. Calling onFailed matters as much as fixing the condition, because otherwise the caller still hangs.

The three request URLs are built from Endpoints.PROD_ENDPOINT directly. I am replacing that with an endpoint value held by the helper, so one instance talks to one environment and every call is consistent. How that value is set, and what it defaults to, still needs a look so existing callers keep hitting production unless told otherwise. A test should check that a null signature and an empty signature each produce exactly one onFailed with that message and no network call. It should also check that all three requests go to the configured base, not the production host.